The menu test only checks that the menu's pixels eventually appear. It does not confirm that the game actually moved to the main-menu screen, so a match on the pixels alone could let a wrong screen state pass. The test should pin the screen state first, then the painting. A comment about the sound dialog also carries a stale parenthetical.

In theMenuOpensItsEntryAndTheRightSoftKeyGoesBack the first assertion waits with await(MENU) and compares pixels. That tells me something menu-like got drawn. It does not tell me the game's screen state reached the main menu. If the menu frame shows up during a transition, or sits stale in the buffer, the test passes for the wrong reason. The presses that follow then act on an unknown screen. I want to assert the screen id first, 133, using an awaitScreen helper. After that I keep the pixel check as a separate assertion that the menu is painted. The helper probably already exists in the class for the other tests, but I need to check before relying on it.

Running the screen-id check before the pixel check gives each failure a clear message. If it fails first, the transition is broken. If only the second fails, drawing is the problem.

Separately, the comment in the start test about the sound's own packs not being in the data is not something the test checks. I'm cutting it down to just "the second row answers with the sound off".